The image-backed data layer notifies its listeners with a bare integer event code, 33554440. Nobody reading the layer can tell which event that is. It should name the standard "changed" state event so the notification is readable and stays in step with the shared event definitions.

In HandlerImageMapDataLayer, notifyDataLayerListeners is called with the literal 33554440 in two places. One is at the end of the routine that loops over the data. The other is in the branch that sets requiresRead, calls prepareData() and then notifies listeners. The number is meaningless at the call site. If the event codes are ever renumbered, these calls would quietly send the wrong event. The shared StateEvent class in au.jalrara.app.util.event probably defines a CHANGED constant meant for exactly this "layer content changed" notification. I'll import StateEvent and pass StateEvent.CHANGED at both sites.

Before switching, I need to confirm that StateEvent.CHANGED is the constant with value 33554440. If it is not, listeners that switch on the code would react differently. Other layer classes probably use the same magic number and still need a look. A test should check that listeners on this layer receive the CHANGED code after data preparation and after the reload path.